The activity members injectors, AlarmMainActivity_MembersInjector among them, implement and accept types with unclear names, hu2 and ty2, from com.solrerio. They should be written against the standard Dagger MembersInjector and javax.inject Provider. That makes the injection contract readable and lets the injectors work with ordinary Dagger wiring.

Right now AlarmMainActivity_MembersInjector implements hu2<AlarmMainActivity> and keeps a ty2<AlarmMainPresenter> field. Both types are imported from com.solrerio. From the way they are used, hu2 acts as a members-injector interface and ty2 as a provider, but nothing in their names says so. This injector is one of a family: Mapping, Login, Notification, Weather, SettingProfile, Commute, AlarmSet and NotificationsMain all have the same shape. So I am moving the whole family together rather than this one class alone. The other option the code suggests is to keep the local aliases and just rename them. I prefer to bind directly to dagger.MembersInjector and javax.inject.Provider, which the rest of the graph most likely already speaks.

In this file the change covers the imports, the implemented interface, the field type, the constructor parameter and the return type and parameter of create. The class doc stays the same. I still need to check everything that calls create or passes in a ty2. If those callers hand over a ty2 that does not implement Provider, the code will no longer compile. A test should build the injector from a Provider that returns a known presenter. It should then check that injecting an AlarmMainActivity leaves that presenter in place, and that create returns a MembersInjector.